When a user types a non-numeric plan quantity while creating a depart order, the form crashes instead of rejecting the input. Bad input should get the same middle-of-screen toast prompt the other validations use, asking for a plan quantity, and creation should stop there.

Right now, when `orderBean.planNumber` is non-empty, the code builds a `BigDecimal` straight from the string, rounds it half-up to two places and writes it back. Any text that isn't a valid decimal makes the constructor throw `NumberFormatException`. Nothing catches it here, so the create-order path probably takes the app down. The surrounding checks all handle bad input by calling `toastTipMiddle()` and returning, so I'll follow that same pattern.

I'll parse with Kotlin's `toBigDecimalOrNull()` on the nullable string instead of wrapping the constructor in try/catch. It's shorter and reads like the other guards. A null result shows "请输入计划数量" and returns. Valid input is still rounded and written back as before. A test should check three things: "3.145" becomes "3.15", "2" becomes "2.00", and a value like "abc" shows the toast, leaves `planNumber` untouched and exits without an exception. I'll also update the comment, which currently says a non-numeric value throws.